Two classes do the same job of checking network connectivity. The splash and video screens inject NetworkStatusChecker, while the Brightcove player uses its own NetworkConnectivity. Consolidate on a single shared connectivity checker so every screen uses one implementation. That removes duplicated logic and keeps behaviour consistent.

Right now FlavourSplashActivity has a NetworkStatusChecker from com.mobile.app.net.status injected into its `network` field. VideoActivity, DialogHelper and the VideoModule/VideoPlayerProvidesFactory pair all take the same type. The player side has its own duplicate: PlayerModule builds a NetworkConnectivity from a ConnectivityManager and hands it to PlayerViewModel. I'm standardising on ConnectivityChecker from com.daldelia.apps.utils, which PlayerModule can construct straight from a ConnectivityManager. I'm keeping the NetworkStatus enum and only updating its doc comment to point at ConnectivityChecker.getNetworkStatus. That way callers that switch on NetworkStatus values still compile.

The rest is a type swap at every injection point: the splash activity field, the injector helpers, the factory's Provider generics, and the DialogHelper constructor. These all have to change together, or Dagger won't find a binding. I still need to check that ConnectivityChecker has a binding in the app graph and that its method names match what the callers use. A test should confirm that the splash activity and DialogHelper get a working checker, and that it reports NetworkStatus correctly.